Every scenario that opens the main screen has to announce a mobile network by hand and start the next queued service before the trade connection comes up. A real phone does neither step. The test host should announce a network and run started services by itself, so each scenario can wait for the connection straight away.

Right now FuturesTrader, like ForexTrader, UserMessagesTest, PhoneStateServiceTest and CrashCatcherTest, runs the looper for 1500 after building MainActivity. It then calls Host.network(ConnectivityManager.TYPE_MOBILE) and Host.startNextService() before polling the trade service's status. That sequence is boilerplate, and any scenario that forgets it never connects. I want Host to do it: announce a network while preparing, and create and start any service the app starts, keeping the controllers in a map by class name. Scenarios then drop both calls and the ConnectivityManager import. The loop that waits for getStatus() to reach 1 stays as it is.

Some things depend on the order of events. ReLoginTest used to post a NetWorkEvent; it now relies on an explicit network change. The positions screen should reload on that change and show the connected_error toast. In CrashCatcherTest, the stopped-service assertion moves before the final looper run, so I need to check when the host stops and consumes services. QuotePushRateTest keeps its own network announcements, so a repeated announcement of the same network has to stay harmless.